When a weekly report push or a comment push is tapped while the app is closed, the app starts but does not open the report or the post that was commented on. After start-up, the user should land on the item the push is about, the same as for other push types.

In the "not opened" branch (case 3), each handler in PushDistributeUtils stores a push type and ids in GlobalVariable. It then launches the package's launch intent, and the main screen probably reads that state afterwards to route the user. The weekly report handler stores push type 6 and the comment handler stores 1, each with studentId plus the item id. The custom strings these pushes arrive with are "8|…" for a report and "17|…" for a comment. So the stored type does not match the push's own type, and the routing after start-up most likely sends the user to the wrong place or nowhere.

The fix is to store each push's real type, 8 and 17, and leave the pushIds format unchanged. I still need to check how the main screen dispatches on these values, so that 8 and 17 lead to the report fetch and the comment lookup.

A test should distribute "8|rep1|child" and "17|cm1|child" with the app closed, then start GrowingMainActivity. For the report, it should check that the report endpoint is called with reportid rep1 and that WebLoadingActivity opens with the report's Url and name. For the comment, it should check that the comment endpoint is called with commentid cm1 and that CommentActivity opens with dynamic_id dyn1.